In the comment message list, a failed load-more request skips a page. After an error, the next scroll asks for the page after the failed one, so those comments never show up. A failed page should be asked for again on the next load-more.

Right now `onLoadMore` increments `currentPage` before it calls `getCommentMessage`. The error path leaves the counter alone, so after a failure it already points at the page that never arrived. The next load-more then increments past it, and that page's rows are lost. I could decrement in `onHandleError`, but that means the error handler has to know which request failed. It is cleaner to treat `currentPage` as the last page that actually loaded. Load-more requests `currentPage + 1`, and `onHandleSuccess` sets `currentPage = pageNo`. Refresh still loads page 1, and on success it sets the counter back to 1. The field comment needs to describe the new meaning.

One edge case: if two load-mores fire before either returns, both ask for the same page. That page would probably be appended twice. This is worth checking, though the list view likely guards against it. The same pattern exists in the good-message activity, so that one needs the same fix. A test should fail page 2, trigger load-more again, and assert that page 2 is the page requested.